The mod is moving from Forge to NeoForge, and this slot-data cache still builds against the old Forge event bus and reload events. It also overrides the reload listener's steps under unclear method names that will not match the NeoForge mappings. As a result it no longer compiles or hooks in. It should keep working as before on NeoForge: its cached Curios slot data goes stale when resources are reloaded and when datapacks are synced.

Today CuriosSlotCache registers two listeners on MinecraftForge.EVENT_BUS: one for AddReloadListenerEvent and one for OnDatapackSyncEvent. The reload hook adds an anonymous SimplePreparableReloadListener<Void>. Its prepare step does nothing and returns null, and its apply step calls invalidate(), so the generation is bumped only once a reload is actually applied. The step overrides carry unclear names, m_5944_ and m_5787_, which will not resolve against NeoForge's named mappings. The Forge imports will not resolve on NeoForge either.

The fix is a straight port that keeps the behaviour. The listeners go on NeoForge.EVENT_BUS, and the two events come from net.neoforged.neoforge.event. The two overrides become prepare and apply with the same signatures and bodies. I keep the SimplePreparableReloadListener approach rather than bumping inside the event handler itself, because bumping during the event would invalidate before the new data exists. Doing it in apply keeps the "bumped only when applied" guarantee stated in the comment. The onDatapackSync handler body probably needs a look to make sure nothing in it leans on Forge-only API. Other helpers are being ported alongside, moving their tick handling to the NeoForge tick event classes, so this file should follow the same conventions.

A test, or the example host, should do three things. It should post AddReloadListenerEvent and drive the added listener through prepare and then apply, checking that the generation changes only after apply. It should post OnDatapackSyncEvent and check that the generation is bumped there too. It should also confirm that register() attaches both listeners to the NeoForge bus.